The room screen crashes or misbehaves in several edge cases. When the room data reports zero expected participants, no video views get created. A success reply with an empty or missing user list crashes the name lookup, here and in the video list adapter. A camera-off update for a user who is not in the list closes the wrong view. The activity also stays referenced after it is destroyed. All of these should be handled quietly instead.

Right now the size of rootViews comes from dataBean.getInUserNum() whenever dataBean is non-null and the count is at most 50. A count of 0 passes that check, so the array has length zero and any later indexing fails. I want 0 to fall back to 50, the same as a null dataBean, so I'll require the count to be above 0 as well and update the comment to match. A negative count would also pass the current check, and the new bound excludes it too.

In the name request, code "10000" alone is trusted and then getData().get(0) is read. A null or empty data list throws. I'll also require the list to be non-null and non-empty. The adapter has the same pattern, and its comment should say that any other answer hides the label. In the camera-close loop, index starts at 0, so when no entry in user matches the id, rootViews[0] gets closed by mistake. Starting at -1 and closing only when a match was found fixes that. This keeps the last-match-wins behaviour and the assumption that user order matches rootViews order. I'm not adding a bounds check against rootViews here. That mismatch probably deserves its own look.

On destroy I'll clear App.roomActivity, but only if it still points at this instance, so a newer room activity isn't wiped. Tests should pin down four things: the view count for inUserNum values 0, 12 and 80; no crash on an empty data list; no view closed when the id doesn't match; and that the static reference is cleared only for the same instance.